The stage list screen no longer builds against its adapter. The adapter renamed its data fields: the per-stage record list and the current level index now have new names. Its tile click path also casts the listener to a named click-handler type nested in the activity, and that type does not exist. The activity only sets an anonymous listener, so even if it compiled, the cast would fail at runtime. Please bring the activity in line with the adapter so the stage grid builds and tapping a tile behaves exactly as before.

Right now the activity sets `adapter.listener` to an anonymous `StageListAdapter.OnStageClickListener`. On a locked tile it tracks `click_btn_stage_f` and shows a `LevelLockedDialog` with type 2. On an unlocked tile it tracks `click_btn_stage_s` and `scr_play_main`, calls `GameActivity.startWithLevel` with type 2, finishes, and applies the slide-left transition. The data-loading path fills `adapter.records` and sets `adapter.level`.

The adapter has moved on. It now reads `stageStates` and `currentLevel`, and its debounced item click casts `listener` to `StageListActivity.StageClickHandler` before calling `onStageClick`. An anonymous class can never satisfy that cast. Once the import is fixed the adapter would compile, but the first tile tap would throw a `ClassCastException`. So I need a real nested type with that exact name.

I'll make `StageClickHandler` a public non-static inner class implementing `OnStageClickListener`. It has to be inner, not static, because the body uses `dialog`, `StageListActivity.this`, `context`, `finish()` and `overridePendingTransition`. I'll move the existing body over unchanged, comments included, and assign `new StageClickHandler()` where the anonymous class was. Relaxing the adapter's cast back to the interface would be cleaner. But the adapter is already written against the concrete type, and `LevelListActivity` is getting the same treatment with its own `LevelClickHandler` for `ClickDispatchRunnable`. Matching that keeps the two screens consistent. I'll also switch the two field accesses to `stageStates` and `currentLevel`. I'll leave the duplicate `notifyDataSetChanged` calls alone, since they are harmless.

The `levelIndex` parameter still shadows the activity field, as the existing comment notes. The handler must keep using the parameter, so moving it into a named class must not quietly start using the field instead. The arguments the adapter passes into `onStageClick` probably deserve a separate look, but that is outside this activity. A test should confirm that the adapter's listener is an instance of the handler type and that a tile click does not throw. It should check that a locked click shows the dialog with type 2 and fires the `_f` event. It should also check that an unlocked click launches `GameActivity` with type 2 and the given indices, then finishes the activity.